The Facebook-style video link resolver does not fit the shared extractor base that the parse screen now uses. It overrides an older method name, so calls through the shared entry point never reach its logic. It also matches pages with an in-house regex copy rather than the Google re2j library the other extractor uses. It should be reachable like its sibling and use the same regex engine, finding the same links.

Right now VideoLinkResolver overrides `resolve(urlRequest, name, callback)` and chains to `super.resolve`. The base class now declares only `extractVideos(url, title, callback)` with an empty body. The parse activity calls that method on both this resolver and VideoSourceExtractor. The old override therefore no longer matches anything in the base, so `@Override` fails to compile. Even without the annotation, the activity would hit the base's no-op. The fix is to rename the override and its super call to `extractVideos`, keeping the parameters and the body as they are. That includes the early return when `requestedUrls` already holds the URL, which gives no callback at all. I am not changing that behaviour here.

For matching, the code uses `Pattern` and `RegexMatcher` from the in-house googlereg package. VideoSourceExtractor is moving to `com.google.re2j.Pattern` and `Matcher`, so I switch this file too rather than keep two engines. The pattern `href="/video_redirect/\?src=(.*?)"` uses only a lazy group and an escaped `?`, which re2j supports. `find()` and `group(1)` carry over directly, and the URL-decoding of group 1 stays the same. Once nothing imports the googlereg classes they can probably go, but that needs a check across the project. A test should feed a page containing such an href and check that the decoded source URL is found. It should also check that going through the base-class reference actually runs this resolver.